Two problems on the product reviews page. When I tap like on a review and scroll, the like count I set turns up on a different review once its row is reused. When the server answers a new comment with something that is not a created review, the user sees the generic error "مشکلی پیش آمده است لطفاً بعدا تلاش فرمایید". Dismissing it should leave the comment dialog and the reviews page open, so the typed text is not lost.

CommentsAdapter rows have a like button whose text is the count. A click seems to change that text on the ViewHolder directly. onBindViewHolder probably does not set it again from the review being bound, so a recycled holder keeps the previous row's "1". The fix is for binding to always write the like text for the review at that position. The count could be stored per review or simply reset. A view-level reset alone would not be enough if the like is meant to survive scrolling back to the same review, so I want per-position state. The test likes position 0, checks "1", rebinds the same holder to position 1 and expects "0". That covers the reuse case without depending on the RecyclerView's own recycling.

For the comment dialog, the success check probably only asks whether the request got a reply at all, or the error handling closes too much. The add-comment code needs to read the reply, accept only a real created review, and treat anything else like a failure. That error path must not dismiss CommentDialog or finish CommentsActivity, even when the user taps the error notice. To test it, I point G.ADD_COMMENT_URL at the stub's stats endpoint, which answers with something other than a review. I wait for the exact error text, click the notice, and check that the dialog still shows and the activity is not finishing. The old URL is restored in a finally block.